Across the app, every network call built with JsonRequest passes a bare integer 1 as the HTTP method. The scene search, registration, contacts, collection and version-check screens all do this. Anyone reading the code has to know Volley's numbering to tell that these are POST requests. The calls should state the method by name so the intent is plain and less fragile, with no change in behaviour.

Right now each screen builds its request with something like new JsonRequest(this, 1, url, json.toString(), null, null, type, false, listener, errorListener). The second argument is the method passed on to Volley, and 1 is probably Volley's POST value. The servers expect JSON bodies, which fits that reading. Still, the literal says nothing, and a typo such as 0 would quietly turn a call into a GET with no compiler complaint. SceneSearchActivity has three of these calls: the collect request, the login-style request that uses currentSelect, and the paged words request. Other activities and InterpretFragment repeat the same pattern.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I'm not adding a project-level constant or an extra JsonRequest overload, because the library already names the value. I'll check that JsonRequest's constructor takes an int method and hands it to Volley's Request superclass, so the swap really is a no-op. I also need to watch for any local class named Request in these packages that would clash with the import. The work is mechanical, but I have to catch every call site, including ones in files I haven't opened yet. A single-line search for "JsonRequest(" followed by ", 1," will miss calls that break the line before the 1, such as the paged words request and the user lookup in LfyRegisterActivity. For a test, a simple check would assert that a constructed JsonRequest reports getMethod() as Request.Method.POST.